The screen tests for the server-backed tools (Remove Background, Restoration, AI Hair, Anime and others) open each tool on its own, handing it a picture under "input_uri", and count the job done once the tool finishes with RESULT_OK and a "uri" extra. No user reaches a tool that way: they pick the tool from home, the picker opens the editor, and the editor routes the picture on. A break in that routing, or in how the result gets back to the editor, slips through. The tests should follow the user's path and check that the result lands back in the editor.

Today each test class carries the same scaffolding. It has a @Before that starts StubServer on port 18080 and an @After that calls stopKoin and stops the server. It also has a private waitFor that idles the main looper in 50 ms steps, sleeps 20 ms between checks, and gives up after 300 rounds with "timed out". The Remove Background test builds a 24×24 bitmap pixel by pixel, writes it to the cache dir, builds an Intent straight to RemoveBackgroundActivity with "input_uri", and then reads RESULT_OK and the "uri" extra off the shadow. Restoration, AI Hair and Anime repeat almost the same code.

The trouble is that the entry point under test is invented. The intent the editor really sends could use a different extra, carry other flags, or miss the picture entirely, and every one of these tests would still pass. The same goes for the return trip. Checking RESULT_OK on the tool proves nothing about whether MainEditorActivity takes the "uri" back and uses it. So I want the tool's intent to come from the editor, and the assertion to be about what the editor receives.

I could just patch the intent each test builds by hand so it looks more like the editor's, but that copies the contract into every test and lets it drift from the real one. I'll move the shared pieces into one rule and one helper kit in the test sources and use them from every tool test. The rule owns the stub server and Koin lifecycle. The kit covers writing a picture, picking a tool from home with a feature key ("remove_background" here, "restoration" and "hair_ai" elsewhere), grabbing the intent the editor started, handing the tool's result back to the editor and giving me the resulting file, and waiting. With that, each test stops redefining waitFor and the @Before/@After pair. What the rule and kit do under the hood still needs a careful look as I write them, especially that Koin is stopped between tests the way the old @After did.

In this class the picture comes from the kit, drawn on a canvas: a red fill with a blue rect from 8 to 16. drawRect's right and bottom edges are exclusive, so the blue covers 8..15, the same square as the old x in 8..15 && y in 8..15 loop. The pixel checks at (1,1) and (22,12) keep their meaning. openScreen now keeps the editor and the tool intent in lateinit fields, because the success test needs both again to hand the result back. The tool is still built with Robolectric.buildActivity and setup(), only now from the intent the editor produced.

The failure test depends on server state. Its body still calls StubServer.start(18080) before tapping retry on the dialog, so the StubServer import has to stay. I need to check that the rule's teardown copes with a server the test itself restarted, and that the test stops the server before opening the screen so the first request really fails. The assertions there (blockView GONE, no mask, the mask showing after retry) stay the same. Only the waits switch to the shared helper.

What the tests should pin down: the tool opens from the editor's real intent for each feature key, the server result is applied as before (a transparent border and an opaque centre for Remove Background, and the matching checks elsewhere), and the saved file reaches the editor, not just a result code on the tool. The error and retry path should still show the dialog, and a retry should bring the mask in once the server is back.